The main screen's tab pager, MainTabPagerAdapter, is built on the old FragmentPageHelper page-adapter API. The rest of the home screen is moving to the fragment switcher in app.fragment.tab. The adapter needs to plug into that switcher so the home tabs keep working, including swapping to the login page when the user is logged out.

Today MainTabPagerAdapter extends FragmentPageHelper.PageAdapter<ItemMainTab>. It overrides getPageTitle to return resolveTabKey(getItem(position)), and that key is the per-position identity of the tab. MainCevBlock is switching its helper to a FragmentSwitcher and calls setAdapter with this adapter. It also calls notifyDataSetChanged when the login event fires, so the adapter has to be a FragmentSwitcher.FragmentAdapter.

The switcher names this hook getItemTag, so I am renaming the override. It still returns resolveTabKey, which keeps each tab's key stable and lets the switcher find existing fragments by tag. I am not adding a bridge that keeps both base classes, because the old helper is being retired everywhere. The remaining members (getItem, the login-dependent fragment choice) probably still line up with the new base class, but I need to check their exact signatures.

A test should confirm two things. First, each position's tag equals its resolved tab key. Second, after a login change, notifyDataSetChanged shows the right fragment for login-gated features.